On the My QR Code screen, the view shortcuts keep pointing at the first view hierarchy after the fragment's view is destroyed and recreated, for example after returning from the back stack. The screen then updates stale views, or holds onto them. Every access should resolve to the current view.

MyQrCodeFragment exposes several view shortcuts: myQrCodeAvatar, roleView, nameView, myQrCodeImage, myQrCodePublicRole and scrollView. Each is initialized with `by lazy` from `binding`. The binding comes from the viewBinding delegate and is probably tied to the view lifecycle. A lazy value is computed once per fragment instance. When the fragment's view is torn down and inflated again, the lazies still hold the old views. Writes like setting the name, role or QR image then go to a detached hierarchy, and the old views are retained as well.

The fix is to turn each property into a getter, `get() = binding.x`, so every read goes through the current binding. I could null out the lazies or move the views into onViewCreated, but a getter keeps the call sites unchanged and adds no lifecycle bookkeeping. Reads after onDestroyView then fail the way the binding delegate fails, rather than silently hitting stale views. A test should recreate the view, for example by navigating away and back, and check that the avatar, name, role and QR image appear on the new views.